The curated collection screen's dependency wiring does not work. Its module class and component interface are not recognized by Dagger, so the module's provider methods and the activity's injection are not set up. The screen needs a working injectable graph so its dependencies are filled in.

CuratedCollectionActivity holds a nested CuratedCollectionModule that takes the binding and the CollectionData and has @Provides methods, and a CuratedCollectionComponent interface with inject(CuratedCollectionActivity). Neither carries a Dagger annotation. Without @Module, Dagger does not treat the class as a module. Without a component annotation, the interface is never generated, so the inject method has no implementation. That leaves the activity's @Inject fields unset.

I mark the class with @Module and the interface with @Subcomponent listing CuratedCollectionModule. I choose a subcomponent over a standalone @Component because the module needs runtime instances, the binding and the collection data. Those suit a child graph built from an existing parent. A subcomponent can also reuse parent bindings, probably including AnalyticsHelper. The parent component probably still needs a factory method that accepts the module and returns this subcomponent, and the activity needs to call it; I have to check both. A test should show that after onCreate the injected fields are non-null and come from the module's providers.